The push-message tests in the account test class repeat the same steps over and over. Both push tests log in, open the Mine tab, tap Settings and fetch the message switch line by line. Every check of the push bind state reads the default shared preferences inline, and each one has to be passed the settings activity. Other test classes hold their own copies of the same preference read and of the same timed looper-idling loop. The tests should express these steps once so they read by intent and stay consistent. What they check must not change.

Right now pushMessagesOffAndOn and failedPushBindIsTriedAgain each start with the same five steps. They log in through TestSupport, call mineTab(), click layoutSettings, get the AppSettingActivity with next(), and cast msg_switch to a CheckBox. Each bind-state check then calls PreferenceManager.getDefaultSharedPreferences(settings).getString("bind_flag", ""). Some of those sit inside idleUntil lambdas, which capture the settings activity only to reach the preferences. ShellJobsTest has its own private bindFlag() that does the same read against the application context.

The preference read does not depend on which context is used, since it is the default shared preferences. So I will move it into TestSupport as a single static bindFlag() that uses RuntimeEnvironment.getApplication(). Its doc comment will say what "ok" and "not" mean. ShellJobsTest can then drop its private copy, and the account tests no longer need to keep the activity around. I prefer a shared helper over keeping the private method in ShellJobsTest and copying it into a second class. A copy would let the two drift apart, and TestSupport already holds logIn and idleUntil for these tests.

For the repeated setup I will add a private pushSwitch() in the account test class. It logs in, opens settings from the Mine tab and returns the CheckBox. It stays private rather than going into TestSupport, because mineTab() and click() probably belong to this class or its AccountTestBase. Only these two tests need the switch, so it stays local. Once the settings activity is no longer held, the PreferenceManager import can go from this file and from ShellJobsTest.

GroupJobsTest and CarDataJobsTest each contain the same loop. It runs the main looper idle every 20 ms for 1000 ms of wall-clock time, waiting for a track reply that should not arrive. I will move that into TestSupport.idleAWhile(millis) and call it with 1000 from both places. It keeps the Thread.sleep(20) step and throws InterruptedException as before.

The behaviour of the tests must stay the same. The first test still has to see the switch start checked. Turning it off must store msgswitch 0 and set bind_flag to "not", and a fresh login must keep it "not". Turning it back on must store 1 and reach "ok". The second test must still see "not" while the backend is stopped and "ok" after the next login. One edge case is that the old lambdas read through the activity's context and the new helper reads through the application. Both should resolve to the same default preferences file, so the results should match. Running the affected test classes before and after is the check.